Today only the downloads use a song cache, and the player streams everything straight from the network. It does not read songs the user has already downloaded, and nothing it plays is kept for next time. The player should read songs through the same on-disk cache that downloads fill. It also needs to play device songs. Under tests, each new application should get a fresh cache so tests do not clash.

Right now the private downloadManager(context) lazily builds a StandaloneDatabaseProvider and a SimpleCache over the "downloads" directory under the app's cacheDir. Both live only inside that DownloadManager, so nothing else can reach the cache. PlayerService needs to hand a cache to its data source factory. A second SimpleCache on the same folder would fail, because SimpleCache locks its directory. So I'm lifting the database and cache to file-level state behind a public synchronized songCache(context). The download manager will then be built on top of that same cache. The folder becomes "songs", since it now holds more than downloads. That means songs already downloaded into the old folder are probably not picked up, and this still needs a look.

The catch is Robolectric: each test gets a new application, but these top-level vars outlive it. So I key the cache on the owning application. When songCache sees a different app, it releases the old cache, clears the download manager, and rebuilds the database and cache. downloadManager then builds from owner and database, so both always match the current app. A test should check that two services in one test share a single cache. It should also check that a test after it still gets a working cache and doesn't fail on the directory lock.